In the theme library toolbar, tapping Done resets the toolbar to its default look, but the holder still remembers the earlier select-all and manager-mode states. The next tap on "select all" or the manager icon then does the opposite of what the user expects. After Done, both toggles should start fresh.

Both toggles are local vars captured by click-listener closures. The select-all listener flips isSelectAll and passes it to listener.onSelectAll. The iv_manager listener flips isManagerMode. The Done listener calls setToolbarDefault() and then listener.onDoneClick, but it clears neither flag. After Done, the UI shows the default toolbar while the flags keep stale values, so the first toggle afterward is inverted.

The simplest fix is to clear both flags inside the Done handler, after setToolbarDefault() and before listener.onDoneClick. That way the listener sees a consistent state, which fits the existing comment about ordering. The Done handler is declared before the manager-mode variable, so I have to move the isManagerMode declaration up next to isSelectAll. A test should enter manager mode, select all, press Done, and then check that the next select-all tap sends true and the next manager tap enters manager mode again.